The collapsed checkout card model in the post-shopping flow still uses the older `Bind` view-lookup delegate and calls `fontApi.getFontAwesomeTypeface()`. Other code has moved to newer APIs. Bring this card in line so it builds and keeps the same header title and badge behaviour.

Today EpoxyCollapsedCard looks up its header title (`checkout_rx_header_title`) and badge (`checkout_rx_header_badge`) through `by Bind<...>` delegates. In `bind`, it sets the badge typeface from `fontApi.getFontAwesomeTypeface()` for any step that isn't UNOPENED, and otherwise reuses the title's typeface. The view lookup and the font accessor have probably moved to a `view<...>` delegate and a `fontAwesomeTypeface` property elsewhere in the project. I still need to confirm that those exist and that the old forms are going away. This card needs to follow them.

The change is mechanical. I keep the same view ids, the same `TextView` and `ISCircularTextView` types, and the same UNOPENED check. Only the delegate and the property access differ. I shouldn't add a local helper to keep `Bind` alive, because that would just preserve the old pattern. Edge cases stay as they are: UNOPENED still gets the title font, and OPENED still falls through to an empty badge. A test or screenshot check should confirm the badge typeface for UNOPENED against the other progress states, and that both views still resolve after binding.